Opening the file dialog when a saved drawing is exactly as wide as the preview leaves the preview holding a recycled bitmap. It probably fails to draw or crashes. A drawing of that width should appear in the preview as it is and stay drawable.

In OpenFileDialog the preview code decodes the saved file into bmp and derives bmp2 from it, probably by scaling to the preview's size. It calls previewImage.setImageBitmap(bmp2) and then always calls bmp.recycle(). When no resizing is needed, Android's bitmap scaling hands back the source instance itself, so bmp2 and bmp are the same object. The view is then left showing a bitmap that has just been recycled. The fix is to recycle only when bmp2 is a different object from bmp. I prefer this to always forcing a copy, which spends memory for nothing. I also prefer it to dropping the recycle, which would leave the full-size decode to the garbage collector in the common case where scaling does produce a new bitmap.

The test writes a 150×100 ARGB PNG into the app's files. The 150 width is presumably the preview's width, which is the point of the test name. It then opens the dialog through the openfile menu, takes the drawable from openfilepic, casts it to BitmapDrawable, and asserts that its bitmap is not recycled. That needs ImageView and BitmapDrawable imports. Wider drawings still go through the scaling path and still recycle the original.